In CategoryQuery.parseCategories, the local names are misleading. The result list is called legendList and each parsed Category is called mediaItem, which makes the code read as if it handles legends or media. Rename them so they clearly describe categories, for readability and maintenance. Behaviour and the returned list must stay exactly as they are.

parseCategories creates an ArrayList<Category> up front. It casts the response's object to GsoApiCategoryListResult and, when error is null or empty, builds a Category for each entry in results, populates it and inserts it at index i. It returns the list on success, on an error result and when an exception is caught and logged. The names legendList and mediaItem were probably carried over from similar parsers for other kinds of item. They now mislead anyone reading a method that only deals with categories.

I'll rename the list to categories and the loop variable to category. Both are locals, so nothing outside the method needs to change, and the comments already describe the intent correctly. The behaviour stays the same: an empty list on failure, order matching the response, the same logging. No new test is needed. Any existing parse test, for example one checking order and the empty-list-on-error case, should still pass unchanged.